Several test classes each carry their own copy of the code that reads the text out of the app's custom toast, and some reach into SuggestionActivityTest just to borrow its copy. The plugin tests for CheckZZCAppPlugin and TranslatePlugin keep a private version that crashes with a null pointer when no toast appeared. I want one shared way for every test to read the latest toast text, so a missing toast fails cleanly and fixes happen in one place.

This test class has a private static toastText() that takes ShadowToast.getLatestToast(), finds the R.id.msgTV view, casts it to TextView and returns its text. It has no null check, so if a plugin call shows no toast, the test dies with a NullPointerException instead of an assertion mismatch. Other classes have near-identical copies, such as latestToast() in the photo viewer test and the public one in SuggestionActivityTest, which other tests import. I am moving a single null-tolerant static toastText() into ServerTestBase and pointing every caller at it.

This class is different because it does not extend ServerTestBase. It runs directly under RobolectricTestRunner. I could make it extend the base to get the inherited name, but the base manages a local server with an @After stopServer(), which these plugin tests do not need. So I call ServerTestBase.toastText() qualified by the class name. The private helper goes, and so do the imports it alone used: TextView, R and ShadowToast. The two assertions, "很抱歉，调用电子市场失败" when no market app resolves and "没有网络链接！" when there is no active network, keep their expected text. They should still pass, and if no toast appears they now fail as a plain assertion on null rather than crashing.